The selection resolver and several related lambdas and builders take their per-card counters and filter maps as an opaque custom map type from `u1`. Its name says nothing, and it hides that these are Compose snapshot state maps. The counter and filter state should be typed as Compose's standard snapshot state map everywhere. That makes the code readable, lets the types line up across callers, and keeps recomposition behaviour obvious.

Right now `SelectionResolver` holds `sourceState`, `filterState` and `progressMap` as `CounterMap`. In `run()` it trims stale entries through `sourceState.ids.retainAll(validIds)`, and the same for `filterState`. Other classes refer to that map as `u1.u_2` and cast to it. One unrelated branch of `TaskLambda` casts to `u1.r_2` for lists. The real objects passed in are probably `SnapshotStateMap` and `SnapshotStateList`, so the custom names only add confusion. The plan is to declare these fields as `SnapshotStateMap<Any?, Any?>` and trim through its `keys` view with `retainAll(validIds)`. Writing through the keys view should still drop the matching entries and notify snapshot observers. I'm not adding a wrapper or a helper around the pruning.

`CatalogContentBuilder`, `StateActionLambda` and `TaskLambda` all need the same retyping, including the lists in `TaskLambda`'s branch 9. I still need to check that every call site really passes snapshot maps, because a mismatch would now fail on the cast. A test should fill the maps with some ids that are not in `validIds`, call `run()`, and check that only valid keys remain. It should also check that the values of the remaining keys are unchanged.